Renaming methods in StoredLogsFragment to clearer names means its sleep-request method is now called disconnectTool. ConnectRetryCallback still calls the old name, so it no longer compiles. It needs to call the renamed method so the project builds again. The give-up behaviour after a failed connection should stay the same.

ConnectRetryCallback counts connect attempts on the fragment. Once connectAttempts reaches maxConnectionAttempts + 1 and radDevice is in neither Connected nor Connected_Sleeping, it gives up. It calls the fragment's requestDeviceSleep, shows a reconnect hint and reports that the connection failed after that many tries. StoredLogsFragment now declares that final boolean method as disconnectTool with the same body. The only call site that breaks here is the one in the give-up branch. The name describes what the method does better, since it stops the worker thread and always returns true.

I will point the call at disconnectTool and change nothing else. The return value is ignored here, the hint and status text stay the same, and the branch conditions stay the same. I will keep the rename instead of adding a forwarding alias, because an alias would keep the misleading name alive. Other callers of requestDeviceSleep in the project still need a look. A test should check that after the final failed attempt against a disconnected device, the fragment disconnects and shows the reconnect hint once.